The edit-email screen's presenter is still written against the old component and view-model API: text-component mappers, bound actions, an error-state getter, and the bind-time lifecycle hook. The other account screens, such as login, sign-up and forgot password, have moved to the current API, so this presenter no longer fits. Its submit action also turns the user info into a Boolean before reading the user from it. The screen should work the same way on the current API: validate email and password, save and track, cancel, show errors, clear them while typing, and expire them after a timeout.

Today `EditEmailPresenter` builds its email and password inputs with `toTextComponent()`. It wires clicks through `bindAction(...)` and reports errors through `errorState().setValue(...)`. It clears them with `resetErrors()` and hooks subscriptions into `onBind`. The timeout watcher listens to `submitButton.submissions()` and calls `onTimeout()`. The sibling presenters use a different set of calls. `ForgotPasswordViewModel` and the reworked login and sign-up presenters map every button with `toComponentModel()`, assign `clickAction`, and read `errorMessage` directly. They call `clearError()` or `clearAll()` and subscribe in `onAttach`. I want this presenter on the same API so every account screen shares one pattern.

The submit handler has a real defect. It maps `userInfo()` to `userInfo.data != null`, which yields a Boolean. It then maps again and reads `userInfo.data!!` from that value. The intent is clearly to act only when user data exists, so the first step should be a `filter` on the same condition, not a `map`. After that the second `map` still sees the full user info, and the `!!` holds because of the filter. If no user data is present, probably no handler is emitted and the save button does nothing, which is better than a crash. The save call's named argument also becomes `userInfo =` to match the updater's parameter name, which still needs a check in `SwitchableAccountDelegate`.

The validation order stays the same. A blank or null email sets "MISSING_EMAIL" first. Only then does a blank password set "MISSING_PASSWORD". A valid pair clears the error, saves, and tracks the `PROFILE_EDITION` event. The `as String?` casts on the field text can probably go, because `text().value` is typed on the current input fields, the same way the forgot-password presenter reads `hint.text().value ?: ""`. The null-to-empty fallback stays, so a null still fails the blank check.

Cancel moves from a mapper lambda plus `bindAction` to `toComponentModel().also { it.clickAction = emptyDeferred(...) }`, as sign-up does. The error banner takes `errorMessage` with a trailing lambda that asks the form for the message text, matching forgot password.

In the lifecycle hook, `onBind` becomes `onAttach`. Typing in either field calls `clearError()`. For the timeout, I'll follow the forgot-password pattern rather than hunting for a replacement for `submissions()`. It watches `errorMessage.skipDuplicates()` and schedules `clearAll()` after `timeout`, and cancelling the subscription scope still cancels its timer. I considered keeping a submission-based trigger, but the other screens tie expiry to the error value itself. That is also what the user sees: a shown error fades after the timeout. The `toTextComponent` import goes away. Callers and the view contract that read `passwordInput`, `emailFormState` and `submitButton` may need their types checked against the component model.

Tests should pin these cases down. A blank email gives MISSING_EMAIL even when the password is blank. A blank password alone gives MISSING_PASSWORD. A valid pair with user data present calls `saveUser` once with the entered values and tracks one event. Missing user data must not crash. Cancel calls `emailUpdater.cancel()`. Editing either field clears the error. A new error schedules a clear after the timeout, and detaching cancels the pending timer so it never fires.